In the dealer profit-share list, every keystroke in a row's percentage box is written straight into that row's entity. Half-typed or blank shares reach the data as the user types. The share should be committed only when the user finishes editing the box, so the list keeps one consistent point where the value is taken.

Right now, DealerAdapter's convert attaches two paths that write the item. A TextWatcher's afterTextChanged calls setProfitPercent with the trimmed text on every change. A focus-change listener also runs when the box gains or loses focus. To cope with recycling, the watcher is kept in the EditText's tag and detached before setText, and the focus listener is cleared first. The result is that item.getProfitPercent() holds whatever partial string is in the box at any moment, and the tag bookkeeping exists only to keep that live path from leaking across recycled rows.

I'm dropping the watcher, its tag handling and the null focus-listener reset. The focus listener then becomes the only writer. Without a watcher, setText in bind can no longer write back into any item, so no reset is needed. The cost is the case the old comment named: a submit pressed while the box still has focus. The submitting screen probably needs a look to make sure focus is cleared, or the value committed, before it reads the rows. A test should check that typing alone leaves the item unchanged, that moving focus away stores the value, and that scrolled and recycled rows show their own stored shares.